The binding classes look up their layouts through a separate `app.res.LayoutIds` holder, not through the app's generated resource class. They should use the app's own layout resource IDs directly. That way the IDs passed to inflation are the ones the build actually generates, and the extra indirection goes away.

Right now `RecyclerFrameBinding.inflate` casts the result of `ViewDataBinding.x(inflater, LayoutIds.recycler_frame, root, attachToRoot, component)`. The ID comes from `app.res.LayoutIds`. The sibling bindings do the same: `LinearLayoutBinding`, `ListBinding`, `ContainerBinding`, `RecyclerGroupBinding` and others. The layout ID is the only thing that ties each binding to its XML, so it has to match what the resource system assigns. The app's generated `com.briretia.paylater.R.layout` is the authoritative source. I'll reference `com.briretia.paylater.R.layout.recycler_frame` fully qualified rather than importing `R`. That avoids any clash with another `R` and keeps the change to one reference per file.

After that the `LayoutIds` import is unused, so it goes, along with matching mentions in Javadoc and comments elsewhere. The cast and the `ClassCastException` caveat stay as they are. Whether `LayoutIds` can be deleted outright still needs a search for other users. A test should inflate each binding and check that the returned object has the expected binding type.